The liked-posts screen (FragLikedPost) works, but its loading code is named as if it fetched the user's published posts. The method called on first load, on pull-to-refresh, on retry and on scroll-to-load-more, and the local variable holding the server response, both say "published" while the code is about liked posts. Anyone reading or debugging the fragment is pointed at the wrong feature. The names should say "liked" so they match the fragment and its response type. Behaviour, paging and user-facing messages must stay exactly as they are now.

FragLikedPost loads the user's liked posts in pages. The endless scroll listener's onLoadMore, the initial load path with its internet check, and the click handler that resets paging all call one private method, callPublishedPostsService. It requests page_size liked posts starting at page_offset for the user id in Prefs. Its callback takes a GetLikedPostResponse from response.body() and stores it in a local named getPublishedPostResponse. It advances page_offset on every response that arrives, appends the data to arrLikedData and hands the accumulated list to adapterLikedPosts. It shows a snackbar for an empty list, a false flag while the list is empty, or an unexpected flag.

Nothing is broken at runtime. The problem is naming only. The "published" wording probably carried over from a similar published-posts screen, and now it contradicts the class name, the response type, the adapter and the doc comment, which already says "liked posts". A reader searching for the published-posts call lands here, and a reader in this file has to check that the method does what the class says.

I'll rename the method to callLikedPostsService and the local to getLikedPostResponse, and change nothing else. I could pull the two repeated reset-and-load sequences into one helper, but that mixes a structural change into a rename. The two sequences are setmLoading(true), setmPreviousTotal(0) and page_offset = 0 followed by the call. Keeping the rename pure makes it easy to confirm that behaviour is unchanged. The method is private, so the only callers are the three sites in this class. I'll update all three, and the compiler will catch any I miss. The local is only used inside onResponse. Every read of it has to switch: the null check, both getFlag comparisons, getData and getMsg. A leftover reference would not compile, so no mismatch can slip through.

Behaviour must stay identical. page_offset still advances by page_size on every response, whatever the flag. onFailure still leaves it alone. The isAdded guard, the progress bar handling and all snackbar messages stay as they are. I'll also grep the project for any remaining callPublishedPostsService reference in comments or docs. Any existing test of this fragment should pass unchanged. If one is added, it should check that a first load and two load-mores send offsets 0, page_size, 2×page_size in turn, and that the list accumulates across pages.